In the dialog classes, the pre-Honeycomb workaround that strips the first AlphaAnimation from the error-icon animation set uses a one-letter local name, `a`, for the animation list. That makes the loop harder to read and review. It should get a descriptive name, consistently across the dialogs that share this snippet, with no change in behaviour.

On devices with SDK_INT at or below GINGERBREAD_MR1, the code takes the child animations of mErrorXInAnim and walks them with an index until it finds the first AlphaAnimation. If it finds one, it removes it, and otherwise it leaves the set alone, as the comment says. The logic is fine. The trouble is that the list is named `a`, which tells a reader nothing and is easy to confuse with the animation set or with alpha itself. Renaming it to `animations` makes the intent plain. I am deliberately not rewriting the loop, for example into an iterator-based removal, because this is meant to be a pure readability change with identical semantics.

The same block is repeated in BlogTypeConfirmDialog and probably in other dialogs, so I rename it the same way there to keep the copies in step. Behaviour stays exactly the same, so the existing tests should still pass. At most, a test could check that only the first AlphaAnimation is removed and that a set with none is untouched.